In the thematics journey list, if a network request fails, the progress bar on the home screen keeps spinning forever. The failure is only printed to the log. The indicator should go away whenever either of these requests fails, so the screen no longer looks frozen.

The adapter has two OkHttp-style callbacks. In each one, onFailure only calls e.printStackTrace(). The success path is set up in the other callback method, and I haven't checked it here. I'm assuming the progress bar was shown before the request started and is hidden only on success. That would explain why a failed call leaves it spinning on HomeFragmentActivity. The callback runs on a background thread, so I can't touch the view directly. I need to post the hide back to the main thread.

In the first callback I will cast mContext to Activity and call runOnUiThread. In the second I will call runOnUiThread on HomeFragmentActivity.defaultInstance(). Inside both, I call HomeFragmentActivity.defaultInstance().hideProgressBar(). The cast assumes mContext really is an Activity, which is probably true for this adapter but should be checked. defaultInstance() could be null if the activity has been torn down, so that deserves a look too. A test should simulate an IOException in each callback and check that the progress bar ends up hidden.